LoopGuard depends on a flag type with an unclear name (t_2, with a field just called b). The count it releases sits on PhotoPickerTask under the misleading name closeAndSetEmptyValue. Both should be easy to read and follow, with close-once behaviour and the main-thread requirement unchanged.

Right now close() checks that it runs on the main looper. If flag.b is false, it sets it to true and decrements PhotoPickerTask.closeAndSetEmptyValue, so repeated closes release the count only once. The logic is fine, but the names hide what it does. It is unclear what t_2 is, and a counter called closeAndSetEmptyValue on a photo picker class doesn't read as a shared count. I'll use kotlin.jvm.internal.Ref.BooleanRef, which is the standard mutable boolean holder, and move the count to a neutrally named DiaryUtils.counter. I considered an AtomicBoolean, but close() already requires the main thread, so a plain ref is enough and matches what callers probably already share.

Every place that builds a LoopGuard has to pass a BooleanRef now. Everything that reads or changes the old counter has to move to DiaryUtils.counter, and t_2 can probably go if nothing else uses it. That still needs a check. Tests should pin down three things: closing twice decrements the counter exactly once, two guards sharing one flag release only one count, and closing off the main thread fails the check.